When the text-to-speech engine fails to initialise, the display goes silent for good: later calls to speak never try to start a new engine, so ticket announcements are lost until the app restarts. Speaking after a failed start should recover with a fresh engine and then announce the queued lines.

Today `ensure()` returns early whenever `engine` is non-null, not only when `ready` is set. After an init callback reports a status other than `TextToSpeech.SUCCESS`, `starting` goes back to false but the dead engine probably stays in the field, so every later `ensure()` bails out and nothing is ever spoken. I'll guard only on `ready` and the `starting` compare-and-set. When a restart goes ahead, I'll shut down any previous instance before creating a new one so it doesn't leak. `speak()` also calls `ensure()` on the caller's thread (the JavaScript bridge) while the init callback and the queue work on the main thread. I'll move `ensure()` into the same `main.post` block as `enqueueSpeak` so restarts are ordered with callbacks and queued lines.

The existing test should first fire ERROR on the initial engine, then speak ten tickets. It should check that a different engine instance now exists and that nothing is spoken before that engine reports SUCCESS. After SUCCESS, it should check that the same lines as before (3 through 10) come out. Dropping the first two is probably due to a bound on the queue.